In the hot-stocks detail activity, two fields have names that say nothing about what they hold. `presenter11` is the list's data provider, not a presenter, and it sits beside the real `mPresenter`/`presenter`. `resumed2` is the flag for whether the activity is between onResume and onPause. Readers keep mixing up the two "presenters" and have to trace code to learn what the flag means. Rename both fields to say what they are, and bring the comments that mention them in line. Behaviour must not change. This is part of a wider cleanup of numbered field names.

Right now the activity keeps its list rows in a field called `presenter11`, typed `PelrovanDataProvider`. `initRecyclerView` creates it, registers the activity as its listener and binds it to the recycler view. The scroll listener, `refreshData`, `onDestroy`, `onStockEvent`, `onDataLoaded` and `updateEmptyState` all read it. A separate boolean, `resumed2`, is set true in `onResume` and false in `onPause`, and it is passed to `presenter.subscribeVisibleQuotes` on scroll idle and after a page loads.

These names cause real confusion. The class also has a genuine presenter reached through `presenter`, and the class-level Javadoc already has to explain that `presenter11` "holds the rows". A name ending in "presenter" that refers to a data provider invites the wrong call. `resumed2` only makes sense once you read the inline comment stating that it means "between onResume and onPause". So I'll rename them to `dataProvider` and `inForeground`, which fit the type and the lifecycle meaning.

I'm choosing plain field renames over anything structural, such as making the fields private with accessors or moving the foreground check into the presenter. Both fields are public, and something outside the class may read them. I'll search the whole project for `presenter11` and `resumed2` before renaming and update every use I find. Sibling classes are getting the same kind of cleanup, for example `titleBar5`, `stock2` and `position2`. Keeping this to renames matches that work and keeps the review mechanical.

Every behaviour stays the same. The null guard on the provider in `onStockEvent` stays. The same guard in the scroll listener stays, along with the `getDisplayCount() > 0` check and the idle-state check. The near-bottom test, `getDisplayCount() - lastVisibleItemPosition <= 2`, keeps its exact comparison, so with 20 quotes and one footer the next page is still requested at position 19. The early return while `presenter.isLoading()` keeps its place after the re-subscribe call. The provider is still cleared in `onDestroy` after unbind and before reload in `refreshData`. The flag still flips in the same lifecycle methods, alongside EventBus register and unregister.

Comments have to change with the names. That covers the class Javadoc and the scroll-listener comment that explains what the flag means. The Chinese comment about scroll handling does not mention either field, so it stays as it is. Reflection and string-based lookups would not fail to compile after the rename, so the project search should also cover string literals and any ProGuard keep rules that mention these names.

There is no new logic to test. What matters is that the project compiles and that existing behaviour is intact. A useful check drives the activity through onResume, a scroll to idle, and onPause. It should confirm that `subscribeVisibleQuotes` receives true while the activity is resumed and false after it pauses. It should also confirm that a `StockEvent` with a null stock leaves the provider untouched, and that reaching within two rows of the end still triggers `requestNextPage` exactly once while no page is loading.